The player view builds its renderers through a project-specific factory class that only subclasses ExoPlayer's default renderers factory and adds nothing. This indirection adds code to maintain and read for no behavioural gain. The player should keep the same renderers and playback-speed audio handling without that wrapper.

Right now, when NasmoPlayerView sets up playback, it releases any old exoPlayer and resets isPreparedCall. It then builds a CustomRendererFactory(context), turns on setEnableAudioTrackPlaybackParams(true), and hands that to SimpleExoPlayer.Builder. CustomRendererFactory is declared next to the cache data source code. Its own doc says it is just ExoPlayer's defaults, and it has an empty body. So the wrapper is pure indirection. I could keep it as a hook for later customisation, but nothing uses that today, and an empty subclass suggests behaviour that isn't there.

I will build DefaultRenderersFactory(context) directly in the player view and keep the same setEnableAudioTrackPlaybackParams(true) call. The player view needs the DefaultRenderersFactory import. The class declaration and its now-unused import come out of the cache file. Because the subclass overrode nothing, renderer selection and audio-track speed handling should not change. Any other references to CustomRendererFactory still need a search, since the build would break on them. A test only needs to confirm that the player still builds and plays at altered speeds as before.